Response status checks in the RPC layer go through `isSuccess()`, while other code such as `VersionsMapper` uses `isErrNone()` for the same check. The predicate should be the same everywhere, so that a reply counts as OK only when its status is kErrNone and no mapper drifts from the rest.

Today `ResponseMapper.apply` passes a `ConfigParser` through as `Single.just` when `isSuccess()` holds. Otherwise it returns `Single.error` with a message naming the reply and the sent `outMessage`. `StatusResponseMapper`, `ServiceBase`'s blocking call and `AbstractMultiplexer.sendForSuccess` gate on `isSuccess()` the same way. `VersionsMapper` already uses `isErrNone()`. I am standardising on `isErrNone()` because it says exactly what is being tested: the status code is kErrNone. I am leaving `isSuccess()` alone rather than redefining it, since other callers may still rely on it. I also update the comment to say kErrNone. The error text "expecting status OK" stays as it is.

The open question is whether `isSuccess()` and `isErrNone()` agree for every status. If `isSuccess()` accepted anything beyond kErrNone, replies that pass today would start to fail. I still need to check how each is defined on `ConfigParser` and find any other `isSuccess()` callers. A test should pin down that a kErrNone reply comes through unchanged. It should also check that any other status gives a `RuntimeException` whose message contains the reply name and the `outMessage`.